On the paged lists (my collections, history, my publications, circle, comments, notices, chats, addresses), a page's response is sometimes thrown away even though nothing newer has replaced it. The list then stays empty or stops loading, and the loading dialog or refresh indicator can stay up. Replies that belong to the current list should be shown. Only replies left over from a load-more that a refresh has since restarted should be ignored.

Each paging callback captures requestPage when the request goes out. In onSuccess it compares that with the field page and returns unless the two are exactly equal. The check also runs before the code that cancels the loading dialog or stops the SwipeRefreshLayout. The strict match is too tight. page probably moves forward while a request is still in flight, so a valid reply finds page past its requestPage, gets dropped, and leaves the UI stuck.

The case the guard really exists for is a refresh resetting page to a lower value while a later page is still loading. So I only drop a reply when requestPage > page, and accept it when it is equal or lower. The same one-operator change goes into every copy of this guard: the three in this file, the other activities and fragments, and ChatListFragment, where it breaks out of the switch instead of returning.

A reply with a requestPage below page now gets applied. I still need to check that this cannot append the same page twice. Tests should cover two cases: a refresh during a pending load-more discards the late page, and a reply whose page has since advanced still renders and clears the loading state.